In the load branch of the playlist manager service, the local that holds the maximum playlist age is named exceed_MAXAGE_MILLISECS. The name reads like a constant or a condition rather than a duration, so the load path is hard to follow. It should have a clear, conventional name with no change in behaviour.

In the load handling, the code reads EXTRA_MAX_AGE_MILLISECS from the intent, defaulting to 86400000L, into a final long named exceed_MAXAGE_MILLISECS. It then passes that value to loadPlaylist along with filename. The upper-case, underscore-heavy name looks like a static constant. The word "exceed" also hints at a boolean or a threshold check, when the value is just the maximum age in milliseconds. The sibling playlist manager classes are getting the same cleanup of unclear locals, such as param1 and param2 or currency and missingPlaylist. This one should match them.

I'll rename it to maxAgeMillis, which mirrors the extra's meaning and the naming used elsewhere, and update its single use in the loadPlaylist call. The local is final and scoped to this branch, so nothing else should reference it, though a quick search of the file is cheap. No behaviour changes. A test loading with and without the extra should still see the one-day default and the supplied value reach loadPlaylist.